The shared insertion adapter used across the app's DAO-like holders is currently referenced by the name `WorkNameDao_Impl$1`. Because of the dollar sign it has to be backtick-quoted everywhere, and the name says nothing about what the class does. We want it referred to by a clear, descriptive name at every use site, with behaviour left unchanged.

Right now this file's BaseUrlExclusionList sets excludedPriorities to a `WorkNameDao_Impl$1` built from the AppDatabase_Impl with an integer argument of 9, but only when the database argument casts to AppDatabase_Impl. The same class is built the same way in NavDeepLinkBuilder, EmojiProcessor, MultipartBody.Builder, MetadataRepo, ImageLoader.Builder and NodeChain, each with its own number, NodeChain twice. Its insert method is called inside transactions in SubscriptionGroupsWriteCallable and MultiTransactionCallable. The name reads like a stray anonymous inner class of WorkNameDao, while in fact it is one insertion adapter shared by all of these holders. That is confusing, and the backticks clutter every import and cast.

I'll use the name SharedInsertionAdapter in the same package, androidx.work.impl.model, and keep the constructor (database, int) and insert. That way every call site only needs its import and reference updated. I won't give each holder its own adapter class, since the integer selector probably dispatches per entity already, and splitting it would be a much larger change. Every import and cast has to switch at once, or casts like the one on excludedPriorities fail to compile. A test should check that insertion through one of these holders still writes rows inside a committed transaction.